The Robolectric job tests press buttons by calling performClick directly on views. That fires the handler even when a real user could never touch the control: it may have zero size, may not be laid out yet, or may sit below the bottom of the window with nothing to scroll it into view. A test can pass while the real screen hides its submit button. Every test tap, in this file and in the other job tests and helpers, should only succeed when a finger could actually reach the view. When it could not, the test should fail with a message saying where the view is and how big it is.

Today the account tests drive login, OTP login, sign-up, password reset and the terms screen by finding a view and calling performClick on it. Examples are img_loginSubmit, text_SendOtpAgain, loginwithotp, text_newUserSignUp, x_get_otp, text_forgotPassword, x_proceed and btn_agree. performClick runs the listener no matter where the view is. A layout regression can push a button off-screen, or collapse it to nothing, and the tests would still pass. The shared helpers in AppRun (login, the text-based click, and tap(Activity, int)) make the same direct call, so the gap reaches every job test.

I want a single way to tap a view that checks reachability first and then clicks. I'll put it in AppRun as a public tap(View). The existing tap(Activity, int), login and click helpers will route through it, and the tests will call run.tap on the view instead of performClick. I considered pushing checks into each test, or switching to Espresso. Both are heavier. A helper keeps every call site a one-line swap and puts the rule in one place.

The check works like this. A view that still needs layout has no real frame, so I idle the main looper for 50 ms when isLayoutRequested is true before measuring. Then I take getLocationInWindow and compare it with the root view's size. The view counts as outside if any of these hold:
- its left is at or past the window width;
- its top is at or past the window height;
- its right edge is at or left of zero;
- its bottom goes more than 2 pixels past the window height.

The 2-pixel slack avoids failing on rounding at the bottom edge. A zero width or height always fails.

Outside alone should not fail. Plenty of forms live in a ScrollView, so a finger can scroll to them. For that I walk up the parents looking for a container that can bring the view in:
- a ScrollView or NestedScrollView;
- a RecyclerView or AbsListView;
- a ViewPager;
- probably a CoordinatorLayout child with a BottomSheetBehavior, since sheets drag up.

The failure message will name the view, its position and its size, so a broken layout is easy to diagnose.

Some cases need care. The sign-up screen waits on x_otp_digit_4 appearing, and the OTP fields are typed into rather than tapped, so those stay as they are. Typing and setChecked on the check box stay direct. This change is about taps, and those are not taps. The terms screen's btn_agree is only tapped after the scroll has enabled it, so the test still asserts enabled state separately. Dialog buttons (btnOk in ControlJobsTest) belong to a dialog window. getRootView then gives the dialog's decor, so the bounds check is against the right window. The AlertDialog positive button in PaymentJobsTest is still clicked directly and needs a look later.

The other job test classes (SharingJobsTest, ControlJobsTest, MoreJobsTest, PaymentJobsTest) get the same swap, including the row click helper in ControlJobsTest. AppRun needs imports for ViewParent, the scrolling containers, CoordinatorLayout and BottomSheetBehavior.

The tests themselves are the check. The existing journeys should still pass with tap, which shows every button they press through tap is reachable. If a layout later pushes one of these controls off-screen with nothing to scroll it back, the test should fail at the tap with the location message, not pass quietly.